Several list screens start the provider/SNF detail screen and check for its result using a bare request code of 2, and one screen also uses a bare 3. These numbers are repeated by hand in each launch and result check. I want them named and shared, so the launch and the check cannot drift apart, with unchanged behaviour.

In ProviderListActivity, onProviderClick stores lastPosition and starts ProviderInfoActivity with request code 2. onActivityResult only reads NEIGHBORHOOD_STATE_KEY when requestCode == 2, resultCode is RESULT_OK and data is non-null. The comment already warns that the two 2s must match. SNFListActivity, UserNeighborhoodActivity and NeighborhoodActivity repeat the same bare 2, and NeighborhoodActivity uses 3 for its "other" launches. Nothing links these literals, so changing one site silently breaks the row update.

I'll use one named constant, INFO_REQUEST_CODE, at both the launch and the check here and in the sibling activities. NeighborhoodActivity gets OTHER_REQUEST_CODE for 3. A constant per class would just copy the literal again. The constants need to be reachable from both BaseAcoGoListActivity and BaseNeigborhoodActivty subclasses, and where they live still needs a look. Their values must stay 2 and 3 so results route as before. The comments that mention "Request code 2" have to be reworded to match. A test should check that returning RESULT_OK with the extra after a row click updates the row at lastPosition, and that other request codes leave it alone.